The connect screen's view model can't be resolved from the app's Koin graph. Both of its registrations, the factory at ModuleDefinition 27 and the one at PresentationDefinitions 0, are keyed to an old class name instead of the connect model class that now exists. The promo screen's view model also fails to build, because three no-argument dependencies it needs (a session store, a promo tracker and a deep-link parser) are never registered. Both screens should open with their models resolved from the graph. Those three dependencies should be singletons that follow the module's created-at-start setting.

Right now the view model branch of AppModules registers two factories for the connect screen. One is ModuleDefinition 27, next to the pricing model. The other is PresentationDefinitions 0, registered near the end. Both look up their Kotlin class from ConnectViewModel. The screen and the definition bodies now work with the newer connect model class, so the registered key no longer matches what is asked for or what gets built. Koin indexes by primary type, so a lookup by the real class finds nothing. I'm switching both registrations to NovaConnectViewModel, which keeps the key, the requested type and the constructed type the same. The definition body for 27 and the new case 0 in PresentationDefinitions both construct that class from the same three arguments.

The second gap is in the default branch. It ends after eleven singleton registrations, and none of them covers the session store, the promo tracker or the deep-link parser. PromoViewModel asks the scope for all three, so building it fails. Each of the three is built with no arguments, so their definition bodies are trivial. I'm giving them PresentationDefinitions ids 22, 23 and 24, which continue the feature module's range past 21.

The rest of the branch writes every registration out separately. For these three I'm using a small array of classes and a loop, with id 22 plus the index. They are identical apart from class and id, and three copies of the same block would only add noise. The catch is that order now encodes the id. The position of SessionStore, PromoTracker and DeepLinkParser in the array has to match the bodies at ids 22, 23 and 24, or the key for one class would build a different one. Each single still goes through x_2.j with the singleton kind. It is added to eagerInstances only when createdAtStart is set, the same as the singles above it. I'm updating the closing comment so it says fourteen registrations.

Around this, the bodies for ids 22 to 24 in PresentationDefinitions need a check that they build exactly those classes in that order. The class header there says the feature module now runs to 24. SessionStore needs its import alongside the other customer API types, and DeepLinkParser and PromoTracker need theirs too. I should also check how the two connect registrations interact, since both now index NovaConnectViewModel as their primary type.

A test should resolve the connect model by NovaConnectViewModel and get a fresh instance on each request, since both registrations are factories. It should resolve PromoViewModel without error. It should show that the session store, promo tracker and deep-link parser each give back the same instance on repeated lookups. It should also check that those three are eager exactly when createdAtStart is true, and that each id builds the class its key names.